When the bill detail screen is recreated, for example after rotation or process restoration, a second detail fragment is stacked on top of the one the system already restored. The screen should keep exactly one detail fragment across recreation, so state is not duplicated and the presenter is not bound to the wrong instance.

Right now `BillDetailActivity` always builds a new `BillDetailFragment` via `newInstance()` and passes it to `addContentFragment` during setup. After a configuration change, the `FragmentManager` has already put back the earlier fragment in its container. So we get a duplicate, and the presenter that gets the header fragment plus this content fragment is wired to the new copy instead of the visible one. I'll first ask `fragmentManager.findFragmentById(R.id.contentFragment)` and only create and add a fragment when that returns null. This needs the app's `R` import. I'm assuming `R.id.contentFragment` is the container that `addContentFragment` in `HeaderActivity` uses, and that `fragmentManager` is reachable from the base class. Both still need a look.

I'm not checking `savedInstanceState` instead, because a lookup by container id also covers the case where a fragment exists for some other reason. Either way, the presenter must still be created with whichever fragment is actually present, so the ordering comment about adding the content fragment first still holds. A test should recreate the activity, as on rotation, and assert that only one `BillDetailFragment` sits in the container and that the presenter targets it.